The bidding configuration class has a few spots that are noisier than they need to be. The app version code is wrapped in an explicit conversion before being added to the request parameters. A boolean is computed only to be tested on the next line. The slot timeout lookup copies the default timeout into a local just to return it. I want these tidied so the code reads plainly, with no change in what the class sends or returns.

When the request parameters are built, the version is passed as Integer.valueOf(ICliUtils.APKUtils.getAppVersionCode(context)). If getAppVersionCode returns an int, as I expect, the wrapper is redundant. append should then box the value to the same Integer on its own, and I can pass the call result directly. I still need to confirm that return type and append's parameter type. If getAppVersionCode returned a String, dropping the conversion would send a string "version" instead of a number, and that would change the payload. In the dsp list method, the local isDspOpen is read exactly once, right after it is assigned, so I call isDspOpen(slotID, dspName) in the if condition instead. The early return when DspReflectSupportUtils.isSupportDsp fails stays where it is.

In getSlotTimeOut, dTimeout is set to DEFAULT_TIMEOUT and never reassigned, so the fallback can return DEFAULT_TIMEOUT directly. The null and containsKey checks and the early return of getDspTimeout stay as they are. A missing config, a missing slot map or an unknown slot id still ends in the default. A test should pin that: an unknown slot and a null config both give DEFAULT_TIMEOUT, and a configured slot gives its dsp timeout. It should also check that the built parameters still carry "version" with the same value and type as before.